On the task details screen, tapping sign-in (the "签到" label or the sign-in icon) before the first location fix sends the coordinates as "null,null". The server then records a sign-in with no usable position. Sign-in should wait for a real fix and tell the user that location is still in progress. The location client should also be released when the screen closes. The refresh result should reach the caller reliably on back.

Both sign-in paths, the tv_righttwo branch when its text is "签到" and the iv_signin case, call mPresenter.requestTaskSignIn(2, taskid, mLng + "," + mLat) without checking anything. Before the first location callback, mLat and mLng are null, so the string concatenation produces "null,null". I'll guard both call sites with TextUtils.isEmpty on mLat and mLng, show CustomToast.showShortGravityCenter("正在定位，请稍后再试"), and break out of the case. I'm not disabling the buttons until a fix arrives, because the label also carries the "已签到" state, and enabling and disabling the buttons would complicate that. The "lng,lat" ordering stays unchanged.

The mlocationClient is never stopped, so it probably keeps reporting positions after the activity is gone. I'll add onDestroy that calls stopLocation, calls onDestroy on the client, and nulls the field, all after a null check. In onBackPressed, setResult(RESULT_OK) currently runs after super.onBackPressed(), which has probably already started finishing the activity. Setting the result first makes the refresh signal dependable. The trailing finish() becomes redundant but harmless. A test should check three things: tapping either sign-in control before a fix shows the toast and makes no presenter call; after a fix, the presenter receives "lng,lat"; and pressing back delivers RESULT_OK to the caller.